Tribal cavalry riders and recruited hominins whose owner is absent or not resolvable start attacking peaceful animals such as dodos. Any mob with no target matches the "targets my owner" check. Escorts with no owner present should leave harmless wildlife alone and only fight real threats.

When the rider has no combat target, the tribal cavalry enemy scan in NemesisPredatorSystem picks up mobs within 22 blocks of the rider. A mob counts if it is a Nemesis alpha, or if its m_5448_() target is the owner, the rider or the mount. When owner is null, the comparison m.m_5448_() == owner is true for every mob that has no target. So any idle, non-friendly animal qualifies, and the first one in the list becomes combatTarget. That is the bug: a missing owner turns "is hunting my owner" into "is hunting nobody". I'm keeping the filter and guarding that single clause with owner != null. The rider, mount and alpha checks don't depend on owner, so they stay as they are. Nulling out the whole block instead would stop the escort from defending itself.

The hominin aggressor scan in HomininEntity has the same pattern and gets the same guard. A test should set up a hominin with MesozoicRecruitedBy pointing to a random UUID that resolves to no player, put a dodo next to it, tick a while, and check that the dodo's health is unchanged. The cavalry path probably deserves a similar test.